In TaskDispatcher.onResult, the single parameter is named arg1. That name says nothing about the value. The method handles many cases by kind, and in each one the value is a different thing: a throwable, a timestamp, a preferences object, a file path, update info, a failure, or a completion result. A placeholder name makes every branch harder to read and review. The parameter should have a neutral, descriptive name that reads naturally in every branch. Behaviour must not change, because this is a readability cleanup only.

Right now onResult(Object arg1) switches on kind. Each case casts payload to its own type and casts arg1 to another. Case 0 treats it as a Throwable that is ignored. Case 1 treats it as a Long timestamp. Case 2 treats it as a0.MutablePreferences. Case 3 treats it as a Path. Case 4 treats it as appupdate.AppUpdateInfo. Case 5 treats it as ga.e. Case 6 treats it as m2_2. The name arg1 is the only thing that ties all of these together, and it tells a reader nothing.

I can't pick one specific name, because the meaning changes per case. Each branch already casts the value straight into a well-named local such as cause, now, prefs, filePath, updateInfo, failure or completion, so those locals carry the meaning. The parameter only needs a generic name that doesn't pretend to be any of them. "input" fits, because it is the incoming value that each branch reads. I could also rename the locals or split the method into one method per kind. Splitting would be a real restructure and would touch the callers and the ResultCallback contract. Renaming the parameter is enough here.

The rename has to reach every use of arg1 in the method body, which is the cast in each case. No other reference may keep the old name, or the code won't compile. Some case bodies run long, case 1 especially, so I need to check that arg1 isn't used again further down beyond the casts that open each case. Case 5 calls self.onResult with a new m2_2. That call passes its argument by position, so it doesn't depend on the name. A Java parameter name isn't part of the method signature, so callers through the interface are unaffected.

I'm leaving all behaviour alone. Case 0 still drops the cause and calls cont.e(null). The cache-path check in case 3 and the running guard in case 4 stay exactly as they are. No new test is needed beyond making sure everything compiles. The existing tests for each dispatch kind, if there are any, should pass unchanged. That confirms the same input still reaches the same branch and produces the same return value.